The registration client (company registration and registration status query) accepts any response whose signature verifies. It never checks that the response belongs to the request just sent. A validly signed reply for a different request would be taken as the answer. Such a response should be rejected with the usual signature error.

Separately, failures wrapped in the client's exception currently lose the underlying message. That message should show up so callers can see what went wrong.

Both methods set the request head's sign, post the JSON, and then reject the reply only if `Validates.checkSign` fails on the response head and content. Nothing ties the reply to the request. Each request head carries a `safeNo`, and the response head has one too, so I'll reject with "EDC003" when the two don't match. I'm putting this in the same condition as the sign check rather than adding a separate error, because the sign check already throws "EDC003". The catch block wraps everything with `new BPayException("ERP001", e)`, and that probably drops the cause's text. I'll pass `e.getMessage()` as well. The "EDC003" thrown inside the try is also caught and re-wrapped as "ERP001", so forwarding the message at least keeps "验签错误" visible.

Edge cases: if the response has no `safeNo`, `equals` returns false and the reply is rejected. If the request's `safeNo` is null, the call throws a NullPointerException, which is then wrapped as "ERP001". The same change belongs in `BQueryClientImpl`, in every method of `BPayClientImpl`, in the example's notice handling, and in the catch blocks of `Validates`.

Tests should check that a correctly signed response with a different `safeNo` raises the exception. They should also check that the cause's message is carried in the thrown `BPayException`.